On the city picker, typing a name that matches no city leaves the previous results, or the full list, on screen. This makes it look as if the city exists. The list should show as empty instead. Separately, when the city list fails to load, whether from an HTTP error or a request failure, the user gets no feedback. These failures should show the network-error state.

In the search text watcher, a non-empty query runs ContractTool.search into fileterList. Only when that list has entries does it hide mListView, show lv_seach and call restData. With zero matches nothing changes, so the earlier search results or the full list stay visible. I want the empty case to do the same view swap and call restData, so the search adapter refreshes to zero items. I won't call lv_seach.setSelection(0), since there is nothing to select. The test should type a query that matches, then a name that matches no city (for example 广州), and assert the adapter count is 0.

In the load callback, showNetErr runs only for the API-level failure inside the successful-response branch. A non-2xx response falls through silently, and onFailure only dismisses loadingDialog. I'll add showNetErr to the outer else and to onFailure. I'll also fix the comment so it no longer claims that a non-2xx response shows nothing.